When the list-editing screen is recreated, for example after rotation or after the system kills the process, any edits the user has made are lost. The screen reloads its rows from the values the caller originally passed in. The user's in-progress list should survive recreation, so that work in progress is not silently discarded.

Today the list's contents come only from the launching intent. The code reads getStringArrayListExtra("value") from getIntent() and skips empty strings so they never become blank rows. Nothing about the current rows is kept across recreation. On a configuration change or process death, onCreate runs again, onLoadData rebuilds from the intent, and whatever the user added, removed or changed is gone. The intent always holds the original input, so it cannot be the source after recreation.

I'll override onSaveInstanceState and write a copy of getList() into the bundle under "value", matching the intent's key. I copy into a new ArrayList because putStringArrayList needs that type. In onCreate I read it back into a field before onLoadData runs. The loading code then prefers that saved list when it is non-null and falls back to the intent otherwise. The existing empty-string filter keeps applying to restored data. A test should rotate after editing and check that the edited rows are there, with no duplicates and no blank rows.